Two tests in the medical-service journeys start their screens by launching the activity directly with a hand-built Intent, and each carries a "TEMP until issue 23 (Home's menu)" note. Browsing services and facilities and seeing a doctor in person are meant to begin the way a user begins them: on Home, by tapping the "Layanan Medis" or "Buat Janji" menu entry. Now that Home's menu exists, both journeys should start from it. Then the tests also cover that those menu entries are listed and actually open the right screen with the right extras.

Today `browseServicesAndFacilities` builds an Intent for `MedicalServiceHomeActivity` and sets the "EXTRA_TITLE" extra to "Layanan Medis" by hand. `seeDoctorInPerson` builds an Intent for `MeetDoctorHomepageActivity` the same way, but sets no extra. Both pass these Intents to `go`, and both say the shortcut is temporary until Home's menu is in place. So nothing checks that Home offers these entries or that tapping them leads anywhere. The title extra the first test supplies is also something the menu should be setting, not the test.

I want a small helper that drives the real path. It taps `R.id.navigation_home` and takes the `rvMenu` RecyclerView. It waits with `AppStart.idleUntil` until the adapter has at least one item, then picks the row whose subtree contains the title text, using the existing `find`. The activity is never attached to a real window here, so the RecyclerView has no children until I measure and lay it out myself. I give it an exact width of 1080 and an AT_MOST height of 6000, which should lay out every row of a short menu. If the menu grows past that height, a row could go unlaid and `first` would throw. That is a loud failure, which I'd rather have than a silent skip.

The click listener may sit on the row itself or on an inner view, depending on how the adapter binds it. A small recursive `clickable` returns the first view in the subtree that `hasOnClickListeners()`, and falls back to the row. After the click I idle for 1000 ms so the started activity is pending. Then each test calls `go<...>()` with no Intent and picks up whatever the menu launched. I'll probably need to check that `go` has a no-argument form that takes the next started activity.

I'm matching rows by visible text rather than by adapter position. The menu comes from the backend or fixtures, so its order isn't something the test should depend on. The rest of each test stays as it is. The result pins that "Layanan Medis" and "Buat Janji" appear on Home and open their screens. Any title the medical-service home shows now comes from the menu. The now-unused `Intent` import and `main` uses should also be checked.